The counts store still reads and writes an older snapshot type whose maps hold `Count` objects keyed by string, selected through `CountKind`. The data actually persisted is the creation settings proto message: counts are plain integers, the local map is keyed by integer, and callers pick a map with `CreationMode`. Because of this mismatch, callers working with the persisted settings cannot use the store without converting types by hand. The store should work directly on that message and those types. Its behaviour must not change: ordinal-based map selection, merge semantics for local counts, full replacement for global counts, and the ready handling.

`CountsStore` today wraps a `DataStore<CountsSnapshot>`. Every accessor and mutator speaks in `Map<String, Count>`, and the kind-dependent ones switch on `CountKind.ordinal`. There are two constructors. One launches a read of the first snapshot and only flips `ready` after it. The other sets `ready = true` immediately. `loadCounts` just runs `storeCounts` in the scope and hands back a `ListenableFuture`. `storeCounts` merges into `localCounts`, treating null as an empty map. `replaceCounts` clears and replaces `globalCounts`.

The problem is one of types, not logic. The persisted data is a `CreationSettingsMessage`. Its maps are not string-to-`Count`. The local counts map is `Map<Int, Int>`, while the primary, global and other kind-specific maps are `Map<String, Int>`. The enum that callers use to pick a map is `CreationMode`. As long as the store is typed against `CountsSnapshot`, nothing that holds the real message can hand it in without a conversion layer.

I could keep `CountsSnapshot` as an internal view and translate at the edges. That would mean inventing a mapping from `Int` values into `Count` and back, and from integer local keys into strings. It adds a lossy-looking seam for no benefit. Retyping the store directly onto `CreationSettingsMessage` is simpler: the generated `copy { }` DSL and the `...Map` accessors carry over unchanged in shape. Only the generic parameters and the declared map types move. I also considered replacing the ordinal `when` with a `when` over named constants, which would be more robust. But that would change behaviour if `CreationMode`'s order differs from `CountKind`'s, and this work is about types. So I keep the ordinal mapping and update the comment to say that reordering `CreationMode` constants changes which map is read.

The edge cases stay where they were. In `getCounts`, ordinal 0 and anything above 4 yield an empty map, and `updateCounts` writes nothing for other ordinals. Null input to `storeCounts` and `replaceCounts` still becomes an empty mutable map. That means a merge that adds nothing in one case, and an empty global map in the other. The asymmetry is deliberate in the new signatures: `loadCounts`, `storeCounts` and `getLocalCounts` take or return `Map<Int, Int>`, and everything else uses `Map<String, Int>`. I should check the proto schema to confirm that the local map key really is an integer and the others are strings. Otherwise the `putAll` calls will not compile. I also need to confirm that `CreationMode` has at least the ordinals 1 through 4 that the switch assumes. If its numbering carries different meaning, the routing is silently wrong.

Beyond this class, every caller of `loadCounts`, `getCounts`, `updateCounts`, `getLocalCounts`, `getGlobalCounts` and `replaceCounts` has to move to the new map types and to `CreationMode`. The code that builds the `DataStore` must supply a serializer for `CreationSettingsMessage`. Any Java callers relying on the `@JvmField` fields see the new generic type. The `marker` parameter of the reading constructor is untouched here.

Tests should use a DataStore over `CreationSettingsMessage`. They need to pin down several things. `getCounts` and `updateCounts` route each of ordinals 1 through 4 to the matching map, and return or write nothing for ordinal 0. `storeCounts` overwrites existing integer keys, keeps other keys, and adds nothing for null. `replaceCounts` drops prior global entries and leaves an empty map for null. `loadCounts` completes its future after the merge is visible. The two-argument constructor reports `ready` immediately.